The dashboard list fragment calls its libraries through short names whose meaning is unclear. Examples are `j_2.f`, `t_2`, `P()`, `u()`, `RecyclerView.e_2`, `b0_2`, and adapter overrides named `g`, `f` and `a`. Nobody can tell from reading it what it inflates, what it observes, or which adapter callbacks it implements. It probably won't build against the standard AndroidX and Kotlin runtime the rest of the project is moving to. The fragment should be written against the standard public APIs and behave exactly as it does now: same list, same bindings, same error messages. That makes it maintainable alongside the other dashboard screens getting the same treatment.

Today `ListDashboardFragment` is a `BaseFragment<DashboardViewModel>`. In `onCreateView` it stores the host in a field typed `t_2`, obtained from `P()`. It inflates `R.layout.fragment_list` without attaching it, passes that view through `DataBindingUtil.a(null, view, layout)`, casts the result to `RecyclerListBinding` and returns the field `g` as the root. In `setupViews` it sets a vertical `LinearLayoutManager` and disables nested scrolling. It then registers two observers via `.e(u(), ...)` on `stateLive` and `eventLive`. The inner `ListAdapter` extends `RecyclerView.e_2` and implements three methods, `g`, `f` and `a`. Going by what they do, these are the view-holder factory, the binder and the item count. Null checks throughout go through `j_2.f`, `j_2.e` and `j_2.k`.

The need is readability and linkage, not a behaviour change. Each short name maps onto a well-known call:
- `j_2.f` is `Intrinsics.checkNotNullParameter`, `j_2.e` is `checkNotNullExpressionValue`, and `j_2.k` is `throwUninitializedPropertyAccessException`.
- `t_2` with `P()` is `FragmentActivity` with `requireActivity()`.
- `ViewModelProvider.a` is `get`, `g` on the binding is `getRoot()`, and `j()` is `executePendingBindings()`.
- `.e(owner, observer)` is `observe`, and `u()` is `getViewLifecycleOwner()`.
- `RecyclerView.e_2` and `b0_2` are `Adapter` and `ViewHolder`, and `g`, `f` and `a` are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

The sibling dashboard fragments and the audit inbox activity are being converted the same way, so consistency across them matters.

For inflation I'll use `DataBindingUtil.inflate(inflater, R.layout.fragment_list, container, false)` rather than keep the manual inflate-then-bind pair. It is the direct equivalent, it keeps the non-attaching behaviour the comment relies on, and the local `DataBinderMapperImpl`, which the old call never used, can go. The `DataBinderMapperImpl` import can stay for now. I'm keeping the exception messages ("bindingObj", "mContext", "itemKnowledgeRepository") and the null-check message strings exactly as they are, so any crash output reads the same. I'm also keeping the duplicated binding null checks in `setupViews` rather than restructuring them, which would widen the change for no gain.

The override signatures need care. `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so the parameter type has to change or the override won't match. The `c5.g_2.d(parent, ...)` helper that inflates the item binding stays, and it still needs a look to confirm it accepts a `ViewGroup`. Other calls keep their current names for now and may need the same treatment later: `viewModel.stateLive.k()` in `onCreateView`, and the `ObserverDispatcher`/`ObserverDispatcher2` constructors with codes 28 and 29.

There are two behavioural edges to watch:
- `requireActivity()` throws if the fragment is detached. `onCreateView` only runs while attached, so that should match, but I should confirm what `P()` did.
- Observers tied to `getViewLifecycleOwner()` detach when the view is destroyed, which is probably what `u()` already meant. Still, the other `DashboardListFragment` keeps `u()` in both of its observer registrations, so the base class mapping needs checking.

Finally, the raw `RecyclerView.Adapter` type means `onBindViewHolder` still casts `holder` to `ItemViewHolder`.

A test should pin down several things:
- `onCreateView` returns the binding's root and sets the view model on it.
- After `setupViews`, the recycler has a vertical layout manager and nested scrolling off.
- `getItemCount` equals `draftItems.size()`.
- Binding a position sets the listener, the dashboard entry and the position on the item binding, then flushes pending bindings, including when a holder is reused for a different position.
- A fragment whose binding was never set throws with the "bindingObj" message.